When a child item in the business list is tapped, the click listener works out the base address of the item's link. That is the link cut off at its first path segment, or the whole link if it has no path. The listener then stores this base in a per-service config field. The same inline expression is copied into four branches: the ticket, movie, pocket shopping and game services. Each copy calls the slash search twice. Please make the base address come from one place so the branches cannot drift apart. Behavior must stay the same.

In onItemClick, each of the four busiId branches assigns a field in ConfigConstants. Those fields are wangpiaoUrl, ebiMbankUrl, kdyhUrl and gameUrl. Every branch uses the same ternary. It looks for "/" in loadBusiUrl starting at index 9. If there is none, it keeps the whole loadBusiUrl. Otherwise it takes the substring up to that slash. Index 9 is probably chosen to skip the scheme separator, so the first slash found is the one that starts the path. Each copy runs indexOf twice. There are four copies, so any change to the rule, such as the start offset, has to be made four times.

The need is duplication, not a wrong result. I want one calculation ahead of the if/else chain. I'll store the slash index in a local, pathStart, and build baseUrl from it. A short comment will say it is the link up to its first path segment, or the whole link when there is no path. Each branch then assigns baseUrl to its own ConfigConstants field. The AppLog.d calls, the ServerUrls.externalUrls entries, loadUrl and busiIds stay exactly as they are.

A private helper method is another option. A single local is enough here, because every use is inside this one method and reads the same loadBusiUrl. I also considered a single assignment after the chain. That does not work, because each branch writes a different field and the log calls read those fields right after the assignment.

There is one real difference in timing. Today the calculation runs only when one of the four busiIds matches. After the change it runs on every click, including busiIds that match none of these branches. For that to be harmless, loadBusiUrl must be non-null on every click path. I still need to check where loadBusiUrl is set, above this hunk. If it can be null for other item types, the hoisted indexOf would throw where nothing threw before. In that case I would guard the calculation or keep it lazy. A link shorter than 9 characters is fine: indexOf with a start past the end returns -1, so baseUrl is just the whole link, the same as now.

A test should fix the two outcomes. First, a link with a path after the host, where the stored field equals everything before that slash. Second, a link with no slash after index 9, where the stored field equals the full link. It should run once for each of the four busiIds and check that the matching ConfigConstants field gets the value. It should also click a busiId outside these four and confirm nothing fails.